The constructor of the encapsulated PostScript graphics class names its margin argument `x`, and the class doc refers to "a margin of x points". Readers easily take it for a coordinate. The parameter and the doc should say plainly that it is the page margin in points.

The constructor of MetaGraphicsPS takes file, width, height and a fourth int called x, and assigns it to the margin field. In a graphics class, x reads like a horizontal coordinate or offset, so a caller could pass the wrong thing. The class comment then leans on the same name ("a margin of x points"). Behaviour is fine. The only problem is the name, which misleads.

I'll rename the parameter to margin. Because it then shadows the field, the assignment has to become this.margin = margin, the same pattern already used for width and height. I'll also reword the class doc so it no longer mentions x. Parameter names aren't part of the call signature, so callers and subclasses don't need to change. Nothing new needs a test. Existing output should come out byte-for-byte the same, and it's enough to confirm the margin still reaches the field.